The P2P transfer data source fills its "add to quick payments" model with field names that QuickPaymentModel and QuickPaymentStepModel no longer have, so it fails to compile. The repeat-transfer quick-payment model needs to be filled in with the current field names, and its content must stay exactly as it is today.

After a transfer, P2PTransferApiDataSource builds result.addToQuickModel. The title comes from the method's string resource. The type is TRANSFER_BANK_PRODUCTS for a bank transfer and TRANSFER_MY_PRODUCTS otherwise. The method is the string "transfer", and there is one step. That step's key is "receiverCardUID" for a bank target or "receiverCardHash" for an own card, its number is "1", and its value is repeatModel.targetCard. The model classes now use name, predefinedType, method and step on QuickPaymentModel, and code, step and value on QuickPaymentStepModel. This code still passes title, paymentType, template, stepInfo, stepId, paramRrn and paramValue. The mappers and presenters around it are being moved to server-side names in the same way, for example senderCardHash and receiverCardUID.

I only rename the arguments and leave every value and the isBankTransfer branching alone. Adding adapters or aliases on the model would keep two vocabularies in use, and the other call sites are dropping them. Inside the step, "step" now holds the step number "1", which is easy to confuse with the outer step list, so I'll be careful there. Other builders of QuickPaymentModel probably need the same update. A test should cover both branches and check that name, predefinedType, method, code, step and value come out right.